Several RecyclerView view holders, plus the overlay getter in UCropLayout, assign `findViewById` results straight to non-null properties. The compiler probably now reports these as nullable-to-non-null mismatches. The build should be clean again, and a missing view should still fail at once rather than pass a null along.

In `SelectVideoPopupAdapter.ViewHolder`, the fields `typeNameText`, `typeTimeText`, `listNumberText` and `typeCoverImg` are typed as non-null `TextView`/`ImageView`. They are filled from `itemView.findViewById`, which is probably now seen as returning a nullable value. That makes each assignment a type mismatch. The same pattern appears in the holders of `MyLikedMomentsAdapter`, `HotMomentsAdapter` and `MyPublishMomentsAdapter`, and in the `overlayView` getter of `UCropLayout`, so I fix them all the same way.

I add a non-null assertion at each call. That keeps the property types non-null, so no caller needs null checks. It also means a layout missing one of these ids fails when the holder is built, not later during binding. I could make the fields nullable instead, but then every use site would need handling. I could also switch to `requireViewById`, but that depends on the min SDK, which still needs a look. A test should inflate each item layout, build its holder, and confirm it does so without throwing.